The console window's line-output method is misspelled as `prinln`. It is used everywhere: for connection and disconnection notices, signing request progress, fragment logging, error messages, and the server start and failure messages. The typo makes the API awkward to read and easy to mistype. Anyone adding a log call naturally writes the standard spelling and gets a compile error. The method should be spelled correctly, and every call site should be updated, with no change in what is displayed or logged.

Right now `ServerUI` exposes `prinln(String)`. It appends the line to the text area through `SwingUtilities.invokeLater`. `ChatServer` calls it through its `console` field in `onOpen`, `onClose`, `onMessage`, `onFragment` and the error handler. `ServerUI.restartServer` also calls it directly. The typo has simply spread from the declaration to every caller. I'm renaming the method to `println` and updating all of those call sites.

I'm not keeping a deprecated `prinln` alias that forwards to the new name. Every caller I know of sits in these two classes, so I can fix them together. Any other caller in the project still needs a look, because a leftover `prinln` call would stop compiling. While I'm in `onMessage`, I'm also renaming the local `obj` to `parser`, since it holds the `emsignerParser` instance. It's cosmetic.

The messages and their order stay the same, and so do the `writeLog` calls alongside them, so the text area and the log file are untouched. There is no behaviour to test beyond the build compiling. A quick check that a connection, a request and a disconnect still show their lines in the UI is enough.